The teacher list screen does not build. Its presenter refers to a view interface named lTeacherListView and to a preference helper PreUtils, and neither resolves in this project. The presenter should compile against the teacher list view and base presenter that the project actually provides. It should keep storing and reading each channel's last refresh time through the project's existing preference utility. The list page loads per channel and records its refresh time, so it needs to keep working while the surrounding teacher-screen classes are brought into line.

Today TeacherListPresenter extends BasePresenter<lTeacherListView> and takes an lTeacherListView in its constructor. getNewsList reads the last refresh time for a channel with PreUtils.getLong(channelCode, 0L). On a successful onNext it stores the new time, System.currentTimeMillis() / 1000, with PreUtils.putLong. None of these names resolve here. BasePresenter and the view interface live in com.almerel.weichat.ui.teacher as TeacherListView. The fragment is also switching to implement TeacherListView, so the presenter's generic parameter has to match it.

I will import BasePresenter and TeacherListView from that package and use TeacherListView for the type parameter and the constructor. For preferences, the project's helper is PreferenceUtils in com.pelveno.lqz.util. Its getLong and putLong probably take a Context as well as a key and value, so I pass MyApplication.getContext(). That follows how UiUtils and TeacherApi already reach the application context. The other option is a thin PreUtils wrapper with context-free methods. That would add a second preference helper for two call sites, and I would rather use the one that already exists.

Behaviour should stay the same. The key is still the channel code, the default is still 0L, and the value is still seconds. The comment about 0 meaning "nothing stored" still holds. I need to confirm that PreferenceUtils writes to the same preferences file PreUtils used, or existing stored times will read as 0 once after the switch. A test should check that after a successful load, getLong for that channel code returns the stored seconds value and not 0.